The methods on FileSearchRepository carry numeric suffixes that have nothing to do with what they do: addCase5, getDatumFileList2, deleteFile2, updateFileName2, getFileList2, updateFileType2, updateRead2, updateName2, uploadFile2 and uploadTeamLibs2. Each one only forwards to the data-source method of the same name on the io scheduler. The suffixes make call sites harder to read. They also differ from repository to repository, so code that uses more than one repository has to remember which number goes with which class. The methods should carry plain names that match the data-source operations they wrap, with no change in behaviour.

Each public method in FileSearchRepository has the same shape. It calls dataSource.run, invokes the same-named operation with the same arguments, and applies subscribeOn(Schedulers.io()). The only odd part is the name: a trailing digit, 5 on addCase and 2 on the rest. The digit says nothing about meaning. The same operations appear elsewhere with other digits, for example updateRead3 and addCase6 in FolderRepository. A reader can't tell from the number whether two methods differ in behaviour.

The fix is to drop the suffixes so each method is named after the data-source call it forwards to. I considered keeping the suffixed names as deprecated aliases, but that keeps the noise around. These are internal app repositories with probably few callers, so a straight rename is cleaner. Bodies, parameter lists and return types stay exactly as they are. The KDoc notes stay too, such as the one on addCase about subscribeOn nearest the source winning and the ones on the String-typed parameters.

Inside the bodies, names like addCase or deleteFile are invoked on the data source within the run block. After the rename the repository method shares that name. I should confirm the calls still resolve to the data source's members and not recurse into the repository's own method. I expect the receiver's members to take precedence inside the run lambda, but it is worth checking. Several other repositories, FolderRepository among them, get the same treatment so names are consistent across the app. FolderRepository's deleteFiles becomes deleteFile, so its comment naming deleteFiles and deleteDatumFiles needs updating. Every call site in the view models and elsewhere that uses the old suffixed names has to be updated, and the compiler will flag any I miss.

For tests, the useful check is that each renamed method still delegates to the matching data-source method with the same arguments and returns an Observable subscribed on the io scheduler. A small test with a fake data source that records invocations would pin down that no rename accidentally recurses into itself or crosses to the wrong operation.